Two things go wrong on the create-wallpaper screen. If the user deletes a layer from the middle of the grid and then picks another picture, the saved wallpaper does not reliably keep all the remaining layers with the right picture in each file. And after Preview opens the system live-wallpaper screen, coming back with an OK result seems to be taken as a picked picture, which can show a toast or change the layer grid. Deleting a middle layer should keep every other layer in the save. Returning from the wallpaper screen should leave the grid alone.

The create screen holds its layers in a grid. Each cell has a delete_layer button, and the save_wallpaper button writes a GalleryResponse2 object under created_1/0 plus one PNG per layer under LWPData/created_1. The bookkeeping that ties a grid cell to its layer entry and its file index probably assumes layers only ever get added at the end. After a middle delete, the positions held by the remaining cells, or the index the next pick is given, can fall out of step with the list. Then the save drops a layer or writes a picture to the wrong file. I want the stored list and the files to come from the layers as they are now, not from positions captured when each cell was created. The alternative is to renumber every cell on each delete, which the existing index-based code seems to invite, but that is easier to get wrong.

The second problem is in result handling. Preview starts WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER for ThreeDWallpaperService. The activity's result callback probably treats any RESULT_OK as a gallery pick, and with null data that likely ends in an error toast or a grid change. The fix is to act only on the request code of the picture picker and ignore every other result.

For tests, I pick three colours, delete grid child 1 and wait for two children. Then I pick a fourth colour and save. The stored object must have three items, and the pictures at 1.png and 0.png must be the expected later colours, checked at the centre pixel. In the existing preview test I feed RESULT_OK with null data back for the wallpaper intent. Then I assert that ShadowToast has no latest toast and that the grid still has two children.